When a BrinoFenView row is rebound against a previous model, it keeps showing stale content. The view only updates its feed row position, data or callback when a value goes from null to non-null or back, so replacing one data object with different data leaves the old content on screen. Model equality has the same flaw: two models carrying different data or positions count as equal, so diffing skips real changes. Rebinds should refresh whatever actually changed, and equality should reflect the real data and position.

Right now the partial bind in BrinoFenViewModel, the one taking previousModel, checks each attribute against that.* only by null-ness. It calls setFeedRowPosition, setData or setCallback only when one side is null and the other is not. equals works the same way for the listeners, callback, data and feedRowPosition. So a model whose data changed from one non-null value to another is treated as identical. Diffing probably sees no change, and even a forced rebind skips the setter. That is the stale-row bug.

For data and feedRowPosition I switch to null-safe value equality, both in the bind check and in equals: a non-null value is compared with equals, and otherwise the previous one must also be null. For callback in bind I use a reference comparison and not equals, because a callback is an object with identity, and a new instance should be pushed to the view. In equals I keep callback and the four listeners compared by null-ness, so a fresh lambda on every build does not make models look different. That matches how the listeners are already handled.

hashCode still hashes only null flags, per the comment. That stays consistent: value-equal models have equal null flags and so equal hashes. It just collides more, which is acceptable. I also need to check that the data type implements equals properly. Tests should cover three cases: a rebind with changed non-null data calls setData, a rebind with equal data does not, and a new callback instance calls setCallback. Two models that differ only in data or feedRowPosition must not be equal.